When a content report's Firestore write fails, the log message goes through a logger with an unclear name. The rest of the app's logging should use the project's standard logger instead. The message and warning-level meaning should stay the same, so the two report failure paths can still be told apart in logs.

Today ReportSaveFailureListener.onFailure logs "Content report Firestore write failed: %s" with the described exception through se.a_2.a.b. It then shows the classified error through the result handler. The name se.a_2.a is unclear, and it is hard to tell what level or tree it logs to. The sibling ReportUploadFailureListener and ContentReporter are moving their se.a_2.a.b calls to Timber.w at the same time, so this listener should match. Otherwise the "same path, different message" comment stops being true in practice.

I import timber.log.Timber and call Timber.w with the same format string and argument array. Warning fits because a failed write is recoverable and reported to the user. The showResult call stays untouched. It is worth checking that a Timber tree is planted in release builds, or these warnings are probably dropped. A test could plant a recording tree and assert one warning with the exact message, followed by a showResult call.